The account settings screen's email, phone and sign-out clicks can only be wired up inside the fragment's own listener setup. Named click-listener classes elsewhere need a static way to invoke exactly the same behaviour, analytics events included, so the actions stay consistent wherever the clicks are dispatched. The phone-verification observer should also tolerate a null result without breaking.

Today the email, phone and sign-out behaviour lives in the listeners that initOnClickListeners sets up. Tapping email sends the viewContactEmails track event with ScoopAnalytics.getPrimaryEmailStatusString(account), then calls showEmailFragment(false). Tapping phone starts startPhoneVerificationFlow(account) and tracks updateNumber. Sign-out calls signOut(). A separate SettingsAccountClickListener needs to reach these actions, probably from Java, so I'll add @JvmStatic functions on the companion object. Each takes the fragment and the clicked View and repeats exactly what the matching listener does. Other classes such as SettingsFragment, TopFavoriteSummaryView and ScheduleAddressView are getting the same companion entry points, so this keeps the pattern uniform. Pulling the logic into instance methods would touch more code than needed.

The phone-verification observer switches on PhoneVerificationResultViewModel.Result. The value it receives can apparently be null, so the `when` needs an explicit null branch that does nothing. The entry points read fragment.account, which is presumably set by the time a click happens; that is still worth checking. A test should confirm each entry point fires the same analytics event and navigation as the direct listener, and that a null result is ignored.